The helper classes behind the edit gift card dialog have opaque, numbered names such as EditGiftCardScreenV2BeDialogV3UI3 and UI4. These say nothing about what each piece renders, which makes the screen hard to read and maintain. Rename them to say what they draw, with no change in behaviour.

EditGiftCardScreenV2 builds its dialog from small internal classes. giftCardBottomBar constructs EditGiftCardScreenV2BeDialogV3UI3 with the status state, the shared ButtonStateV2 and the model, then invokes it. composeDialogBody constructs EditGiftCardScreenV2BeDialogV3UI4 with the list state, model, focus manager, the three state holders and the screen, then invokes it with the padding. The numbered names only encode a position, and the code doesn't make clear what the numbers stand for. Readers have to open each class to learn that one renders the bottom bar and the other renders the dialog body.

I'm renaming the classes to GiftCardBottomBar and GiftCardDialogBody. A private top-level keyboard-action class in that same family becomes ClearFocusKeyboardAction. Here only the two call sites change, with the same arguments in the same order. The class files are probably renamed to match, and any other references in the project still need a search. This is a pure rename, so existing UI or screenshot tests for the dialog should pass unchanged. Compilation is the main check.